When a CustomIndirectComboBoxModel is engaged while its list subject holder already holds a subject, the combo box ignores changes to that subject's list. It only notices them after the holder's value changes. The combo box should reflect list changes from the subject held at engage time. Disengaging should then stop listening to that subject cleanly.

Right now engageModel calls super.engageModel() and then only adds listSubjectListener for the holder's "value" property. The existing comment says so: a subject already present at engage time gets no list listener until the holder changes. The list change listener is probably attached only from inside listSubjectListener when the value changes. A model built around an already-populated holder therefore never hears about items added to or removed from the subject's list.

My fix is to mirror what the value listener does, directly at engage time. I read the holder's current value, cast it to Model, and if it is not null I add listChangeListener for listName. In disengageModel I do the reverse: after removing the property listener, I remove the list listener from the current subject if there is one. Both paths need the null check for an empty holder. One thing to confirm is that the value-change handler moves the list listener from the old subject to the new one. If it does, removing from the current value at disengage is correct and no listener is left behind or added twice.

A test should engage with a subject already held and check that a list change reaches the combo box. It should then disengage and check that further list changes are ignored.